Tutor content items such as vocabulary rows, examples, corrected sentences, accent rows, cards and line blocks still hold their audio as the old clip type. They should hold the tutor audio type the rest of the tutor flow now uses, so playback works end to end without conversions.

VocabRow keeps an optional audio field typed as AudioClip. It takes it through the constructor and folds it into hashCode, where a null audio counts as 0. Sibling models like LabeledExample, Example, CorrectedSentence, TutorAccentRow, Card, TutorLineBlock and ComparisonWord share the same shape. The tutor audio representation is moving to TutorAudio, so every one of these holders has to follow. Leaving one of them on AudioClip would force conversions at every call site. I could wrap or adapt the old type, but a plain type swap keeps these value classes simple.

In VocabRow I change the field, the constructor parameter and the local in hashCode to TutorAudio. The audio stays nullable, and the null-to-0 hash rule stays as it is. Equality and hashing now depend on how TutorAudio defines equals and hashCode, which I still need to check. Callers that build VocabRow, probably the mappers and parsers, must pass TutorAudio. A test should pin that two rows with equal TutorAudio are equal and hash the same, and that a null audio still hashes cleanly.